On the friend list, long-pressing a friend's row opens the remove-friend dialog. When the finger is released, the row's normal tap action fires too, as if the row had also been tapped. That second action can change the stored recipient and start the async row-click work while the remove dialog is up, which confuses the remove flow. A long press should only bring up the remove dialog, and lifting the finger afterwards should do nothing more.

In FriendsAdapter, the long-click listener on the row sets vimeFriendToRemove, builds a ConfigRemoveFriendDialog and shows it, then returns false. Its own comment says why that is wrong: returning false leaves the long press unconsumed, so the view still delivers the row click on ACTION_UP. The fix is to return true, which marks the long press as handled so the click is not sent. I could instead add a guard in the click handler that checks whether the dialog is showing. That spreads state across two listeners. Returning true is the standard contract and is a one-line change. I'll also rewrite the comment so it states the new behaviour.

The existing test calls performLongClick directly, which never goes through a touch release, so it cannot catch this bug. I'll make it drive a real gesture. The test sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), takes the latest dialog, then sends ACTION_UP and idles again. Then it checks four things: FriendsAdapter.checkOneClickWhenWaitAsyc stays false, the prefs value "userReceiveId" keeps the "earlier" sentinel set beforehand, and the same dialog is still the latest and still showing. Only after that does it press btnYes and check the removal as before.